Collection requests send the object type as a bare number, such as 3 for knowledge items, and each screen repeats its own copy. Nothing ties a number to its meaning, so one wrong digit quietly files a favourite under the wrong kind. The type codes should be named once and shared by every screen.

Right now the knowledge detail screen calls sendCollection(bean.getKnowledgeID(), 0, 3) to remove a favourite and the same call with 1 to add one. Only a comment explains what 3 means. The collection list, the rendering, gallery, designer, foreman and supervisor screens all do the same thing with their own numbers, from 1 through 7, and a few wrap them in Integer.valueOf. I want the codes in one place, so each call names its kind, for example R_KONOWLEDGE_TYPE for knowledge. I'll keep that constant name as it is, misspelling included, because other screens use it too. An enum would be cleaner, but sendCollection probably takes an int, and plain int constants leave its signature and the request alone.

The values must not change. Knowledge must still come out as 3, and the add/remove flag and the isCollected handling stay as they are. A test should check that each constant equals its old number and that the request for a knowledge item still carries 3.